The error-response adapter for the allocate-targeted-offer mutation wraps its nested targetedOffer field with present(false) rather than the object-adapter wrapper that the other nested composite fields use. The nested offer should be read and written as an ordinary object. A null or absent offer must still be accepted, so error responses decode reliably.

Today ErrorResponseAdapter reads and writes targetedOffer through ExternalIdsAdapter.present(false).nullable(). In Apollo, present() belongs to optional-value handling, not to nested object selections. So this call probably either fails to resolve with a boolean argument or wraps the value in the wrong shape. Other adapters in the package, such as GartaTecLinkAdapter, RegularVerticalContentAdapter and MoneyAdapter9, wrap nested objects with present or nullable in the same odd way. The pattern that works is the one already in SubscriptionSavingPotentialAdapter and ItemsAdapter2: obj(buffered), with nullable() layered on top where the field may be null.

So I switch both fromJson and toJson to ExternalIdsAdapter.obj(false).nullable() and import com.apollographql.apollo3.api.obj, since obj is an extension function. I pass false for buffering because the selection needs no fragment lookahead. I keep the nullable() wrapper so the existing comment stays true: a null targetedOffer is still accepted. The same swap has to happen in the sibling adapters. A test should round-trip an error response twice: once with a populated targetedOffer object, and once with targetedOffer set to null.